Images loaded through the app's crossfade and immediate request strategies never reach their target. The fade strategy builds a crossfade drawable and then drops it, and neither strategy hands a success or error drawable to the view, so loaded images and error images are never shown. The strategies are also written against types with unclear names instead of the image library's own request, result and transition types, so Coil cannot use them as its transition factory. Images should fade in from whatever the target currently shows, or appear at once when served from memory, and error drawables should be delivered the same way.

Today FadeStrategy.apply reads the result's drawable, scale mode and placeholder-cached flag, and then builds a CrossfadeDrawable. It never keeps it, and the only use of the target is a getClass call that exists just to throw on null. The crossfade also has no starting drawable, so even if it were kept it could not fade from anything. ImmediateStrategy behaves the same way: it pulls the drawable out of a SuccessResult or ErrorResult and then only null-checks the target. The root problem is that the target, result and factory types these strategies use are not the ones Coil calls, so nothing delivers the drawable.

I'll move the strategy code onto Coil's own types: TransitionTarget, ImageResult, SuccessResult, ErrorResult, Scale, DataSource and coil.drawable.CrossfadeDrawable. Then apply can read the target's current drawable as the start of the fade, build the crossfade from start to result, and pass it to onSuccess or onError. I could keep the old types and add an adapter layer, but the strategies already have the right shape for a Coil Transition. So StrategyFactory will extend Transition.Factory, with a default create method that forwards to createStrategy. Loadable will extend ImageLoaderFactory the same way so Coil can find the app's loader, and createImageLoader in ApplicationBase will return an ImageLoader. The defaults setup in Application will switch to Coil's copy with named arguments.

Some behaviour has to stay the same. A null target still throws NullPointerException, now from target.getDrawable(). The crossfade is still built before the type check, so a result that is neither success nor error throws IllegalOperationException only after construction. fadeStart stays true unless a successful result reused its placeholder, which is now read through isPlaceholderCached(). CrossfadeStrategyFactory still sends memory-cache hits to ImmediateStrategy.

Tests should pin down the following. On success, onSuccess gets a crossfade whose start is the target's earlier drawable. On error, onError is called. Any other result type throws. fadeStart is false for a cached placeholder. ImmediateStrategy calls onSuccess or onError with the raw drawable. A memory-cache hit picks the immediate path.